The sound-screen content that composes the ad above the custom sounds list is hard to read and maintain. It relies on a layout scope type with an unclear name, an unchecked cast, and helpers with single-letter names for creating references and attaching constraints. Its sibling content classes get the same cleanup at the same time. This class should be written against the named ConstraintLayout Compose scope and its usual reference and constraint calls. The screen must look and behave exactly as it does today.

Today `KeyboardSoundsConstraintContent5` takes its `$scope` as an `l_2` and calls `$scope.d()`. It then gets a layout scope by casting `$scope.c().x` back to `l_2`, with no check on that cast. It takes two refs through `b()`, list first and ad second. Both modifiers are built with the static `l_2.a(modifier, ref, block)`. The ad container is composed first, then the `LazyColumn`, whose constraint lambda is kept with `remember(adRef)`. None of these names say what they do, so every change here means guessing.

I plan to type `$scope` as `ConstraintLayoutScope`. The layout scope becomes that same scope object, so the cast goes away. Refs come from `createRef()`, and each modifier becomes a `constrainAs` call made inside `with($scope)`. The ad modifier stays `fillMaxWidth()` with an empty constraint block. The list keeps its padding, transparent background and remembered lambda keyed on `adRef`. I leave the `$scope.d()` call alone in this class and will check what it maps to separately. The order of ref creation matters most: list before ad, even though the ad is composed first. That matches the other content variants.

The same rewrite applies to `KeyboardSoundsConstraintContent10` and `KeyboardSoundsConstraintContent6`, and to the translator content. Whoever builds this class and passes `$scope` probably needs its type updated too, and I still need to check that. A test should compose this variant and confirm that the list and ad end up where they do now. It should also confirm that the list's constraint lambda is not recreated on recomposition while `adRef` stays the same.